Several fields in GameCanvas have names that say nothing true about what they hold. The field holding the player's gold is called startTime2, the life count is ammo, the score is gameClock, the "hints off" flag is hasAbout, and the options, extras and cheat level-grid menus go by recordMenu, optionMenu and gameOverMenuIdx. Anyone reading the code or the tests is misled about what is being checked. Give these fields names that match their meaning, and keep the extras tests (shop, gallery, extra modes, cheats) working against the renamed fields. Their behaviour should not change.

GameCanvas keeps almost all of its state in private static fields, and many of them are named for something other than what they hold. startTime2 is a long that the shop and gallery subtract prices from, so it is the gold balance. ammo is the byte that cheat key 3 raises by one, so it is lives. gameClock is the long that cheat key 9 adds a million to, so it is the score. hasAbout is the flag the cheat test sets to true before pressing 5 on a grid cell, and the options test toggles it as "hints", so it means hints are turned off. The menus have the same problem. recordMenu is the options screen, optionMenu is the extra-modes list, and gameOverMenuIdx is the level grid that '*' opens from the world map.

The tests reach these fields by string name through game.get, game.set, game.getInt and game.onMenu, which all work by reflection. That makes them brittle. If a field is renamed in GameCanvas and a test string is not updated, nothing fails at compile time. The test only fails at runtime when the lookup misses. So the renames in GameCanvas and every string in the tests have to move together, and in the extras test I need to find each use. startTime2 appears in the shop test and the gallery test. optionMenu is used three times in the extra-modes test. recordMenu and gameOverMenuIdx are in the cheats test, along with hasAbout, ammo and gameClock.

I'm choosing a straight rename over adding getter methods or a mapping table in the test harness. The harness is already built around field names, and a layer of aliases would only hide the misleading names rather than remove them. Renaming keeps one name per concept in both production code and tests.

The new names should say what each value is, not how it is used in one place. That gives balance, lives, score and hintsDisabled, plus optionsMenu, extrasMenu and cheatGridMenu. hintsDisabled keeps the current polarity: the cheat test sets it to true to get a level with no hints, and I won't invert the flag's meaning as part of a rename. The types have to stay the same too. The tests cast score to Long, compare balance against long values, compare lives through getInt, and set lives with a byte in the gameplay tests. Other tests in the same pass use the new names for other fields: introEnabled in place of paused2, exitMenu, resetMenu and gameOverMenu. So the whole test suite needs a search for any remaining old string, because one stale reference would only show up as a runtime miss.

One edge case is a reused name. If any new name was already the name of another field, reflection could quietly resolve to the wrong one. The GameCanvas field list needs checking for collisions before I pick names. The saved-progress format probably writes these values in a fixed order rather than by name, so renaming should not affect existing saves, but I still want to confirm that with saveProgress.

The tests' assertions should stay exactly as they are apart from the names. A 100000 balance must drop to 80000 after the shop purchase, and 5000000 must drop by 100000 for the first gallery item. The extras menu's second item must carry the 0x10000 disabled bit until its gallery page is full. Cheat 3 must add one life, cheat 9 must add 1000000 to the score, and '*' must end the level into gameState 17. If these pass unchanged against the renamed fields, that shows the rename changed no behaviour.